The hashCode helpers are spread over several unrelated classes and packages. CelebrityLockedProfile uses HashSupport for its string steps and IntHash for the sex field, and other UI state classes use their own helpers. We want every hashCode to call one shared helper so the hashing code stays consistent and easier to maintain.

CelebrityLockedProfile.hashCode starts from celebrityId.hashCode() * 31. It folds in displayName and categoryTitle through two nested mixHash calls on com.briverix.mingguan.data.room.HashSupport. It then mixes sex in through hashing.IntHash.mix and adds introduction.hashCode() at the end. Those are two separate helper classes for one method. Sibling classes such as SolarDateTime, GenderResolution, NotebookUiState and SearchGuideItem pull similar steps from ActionTypeCatalog, HashUtils, HashHelper or a HashCombiner in some other package. I am moving all of them onto com.briverix.mingguan.data.room.HashCombiner, so here I import it and call HashCombiner.mixHash and HashCombiner.mix.

The rule is that every hash value stays the same. Argument order and the multiplier 31 stay as they are, and introduction is still added last without a multiplier. That only works if HashCombiner.mixHash and mix do exactly what the old HashSupport and IntHash methods did, and that still needs a look. A test should fix hashCode for a sample profile and check that equal profiles hash equally.